In the location data source, `lastLocation` and `searchLocations` each put a value in a local variable only to use it once on the next line. These single-use locals add noise without adding clarity. The goal is to inline them and tidy the code, leaving behavior unchanged.

In `lastLocation` I fetch `locationClient.lastLocation` into `task` and then call `addOnCompleteListener` on it. In `searchLocations` I compute `RMUtility.getTimeZoneId()` into `timeZone` and pass it straight to `service.searchLocations`. Neither local is used again, and neither name says more than the expression already does. So I chain the listener onto the getter and pass the time zone call as an argument. I am not extracting a helper or renaming anything, because that would widen a pure cleanup.

Behavior must not move. The getter is still read once. The listener body, with its try around `Task.getResult` and the single resume per completion, stays as it is. In `searchLocations`, `AppLogger.logApiSent` still runs before the time zone lookup, so the order of effects is preserved. No signatures change, so callers are unaffected. Existing tests for both functions should pass unchanged, and no new test is needed.